The project has several copies of the app configuration object and the view-helper utility class, spread across different packages. Callers import whichever copy is nearby and use different method names for the same job, such as "make visible" in one place and "show view" in another. This makes it unclear which one is authoritative and invites drift between them. I want every screen and click handler, including the category click handler, to use one shared configuration object and one shared UI helper with consistent method names. Each screen should behave exactly as it does now.

The category click handler imports `AppConfig` from `app.config` and `UiUtils` from `app.ui`. It has one branch per category, reading `categoryAdUnitId0` through `categoryAdUnitId5`. Each branch checks that `binding` and `myInterstitialAd` are initialized and throws via `Intrinsics` if either is not. It then calls `UiUtils.makeVisible(binding1.progressView)` before the interstitial load goes through `AdManager`. That ordering matters: the progress view has to appear before the load starts.

The problem is not in this file's logic. It is in the copies these imports point at. Other callers pull `AppConfig` from `app.settings`, `app.ads`, `a`, or `config`, and `UiUtils` from `app.util`, `ui`, `utils`, `C7`, or `app.ui`. The same action has different names: `makeVisible`, `showView`, and `show` all reveal a view. I want one `config.AppConfig` and one `helpers.UiUtils`, and all call sites moved over. `PreMainActivity` already imports `config.AppConfig`, so that is the natural target for configuration. `show` is already in use in the splash and main screens, so it is the verb to keep.

I could leave the old classes in place as thin forwarders and make no change at the call sites. That would keep both names alive and the drift would continue, so I would rather change every caller directly. For this handler that means switching the two imports and replacing `makeVisible` with `show` in all six category branches. Missing even one branch would leave a reference to a helper that no longer exists. The branches are nearly identical, so I have to go through each one. The ad unit fields `categoryAdUnitId0` to `categoryAdUnitId5` keep their names. The `Intrinsics` checks and the `AdManager` call stay as they are.

Elsewhere, the same consolidation touches other names as well. `applyWindowInsets` becomes `applyInsets`. The intro, splash, pre-main, and main screens move to the single flags `isPurchased` and `adsEnabled`. I still need to check that the unified `AppConfig` has every field these callers read, including the category ad unit ids used here. I also need to check that the unified `UiUtils.show` does the same visibility change that `makeVisible` did. After that, a search for the old package names should find nothing.

For tests, the key behaviour to pin down is that tapping any category makes `progressView` visible before the interstitial load starts, and that each branch passes its own ad unit id. The uninitialized-binding path should still throw the same way. A successful build across all the moved imports is the main guard against a missed call site.